The version-comparison helper in DefaultSetupRepository takes a PlaceDbEntity parameter that it never uses, and the caller has to pass the current place entity anyway. This is misleading: it suggests the local DB entity affects the check. The signature should show what the helper really compares.

Right now `andLocalPlaceVersionAreEquals` takes a `placeDbEntity: PlaceDbEntity` but never reads it. Its body compares `this.placeVersion` with `userPreferenceRepository.getCurrentPlaceVersion()`, so the local version comes from user preferences, not from the DB entity. The call site in the `when` that decides `ShouldUpdateDb` passes `currentPlaceDbEntity` to it over three wrapped lines. A reader could easily think the comparison uses the stored place row. Both places are within this repository, so nothing outside it is affected.

I could instead make the helper use `placeDbEntity` for the local version. But that would change which value counts as local, and that is a behaviour change, not a cleanup. So I am only dropping the unused parameter and keeping the function `suspend`, since the preference read is probably suspending. The call becomes a single line, and the `ShouldUpdateDb.NO` condition keeps the same logic. Existing tests should still pass: equal versions with an initialized cache give NO, and differing versions with a supported schema give YES.